The test that checks a scanned code is stored reads the first row of the barcode table without clearing it first. If earlier tests or the shared database leave rows behind, it can read a stale entry and fail. The test should always start from an empty table so it is reliable.

Right now scannedCodeIsKeptAndShown builds the activity, feeds a decoded QR result to ScanFragment, and then fetches the barcode database through BarcodeDatabaseFactory.getInstance and reads getAll().get(0). The assertions on text, format and schema all assume that row is the one just scanned. Because the factory probably returns a shared instance across tests in the same process, anything written by an earlier test can still be there, and index 0 might not be our scan. That makes the test order-dependent.

I'll get the database instance once at the start of the test and call clearAllTables before building the activity, then reuse the same reference for the DAO lookup afterward. Clearing before the scan, not after, is what makes get(0) correspond to this scan. The assertions stay as they are: the shown text plus the stored text, format "QR_CODE" and schema "URI". Nothing outside this test needs to change.